In the settings screen, the field holding the marital/love status value view is named mMeLaveStateValueTv. "Lave" is a misspelling of "Love", and the comment beside the field says it is the love/marriage status (婚恋状态). The typo makes the field hard to find when searching for love-status code, and it reads as a mistake to anyone maintaining the screen. The field should be named for what it holds, and every reference and the view-binding code should agree. The screen's behavior must not change: same view, same text, same tinting, same dialog updates.

Right now the activity declares a TextView bound through @BindView to R.id.me_lave_state_value_tv and stores it in mMeLaveStateValueTv. The field is used in four places. It is passed into applyThemeTintForTexts with the other value views. The marriage dialog's click listener sets its text to the tapped option's text. The switch on currentOwner.getLoveStatus() sets it to single, in_love, married or keep_secret. The companion MeSettingActivity_ViewBinding class assigns it with findRequiredViewAsType, giving the field name as a string in its error message, and sets it to null in unbind.

The cause is only a misspelled identifier. I'm renaming the Java field to mMeLoveStateValueTv and leaving the resource id me_lave_state_value_tv alone. Renaming the id would also mean editing the layout XML, R references, and anything else that might look up that id, which is a bigger change than this fix needs. The id stays misspelled for now, and the field name and the id will no longer match. I accept that.

The binding class refers to the field by name, so it has to change at the same time or the build fails. Both the assignment and the null-out in unbind need the new name. The descriptive string "field 'mMeLaveStateValueTv'" should also change so that an error message for a missing view names the real field. If that binding class is regenerated from the annotations, the rename flows through on its own. If it is kept by hand, I edit it directly. I should also search the project for any other use of the old name, for example reflection or other classes touching the field, though I probably won't find any.

The tests here are simple. The screen should still inflate without a binding error, which shows that findRequiredViewAsType resolves the unchanged id into the renamed field. Each loveStatus value 0 to 3 should still show its matching string. Tapping a marriage option should still update the row text and call synchronousUserInfo. The value view should still take on the secondary text color in the special theme.